Two Javadoc comments in AppComponent, on createHelper and initialize, run past the project's line-length limit. The overlong lines make the comments hard to read and fail formatting checks. They should be rewrapped to fit the limit, with their wording left unchanged.

The comment on createHelper has lines that run past the wrap column the rest of the file keeps. These are the ones naming sharedPreferencesNameProvider and the dependence on applicationRef and appModule. The comment on initialize has a long line about moving the preferenceHelperProvider assignment below SplashPresenterFactory.create. The overflow comes from those long identifiers. I only need to reflow the text, moving a word or phrase down to the next line so each line fits. I keep every word as it is, because these comments carry real warnings: createHelper depends on fields that initialize() assigns only at its end, and the order of assignments matters. Any change in wording could blur those warnings.

Other comments across the project probably have the same problem and are being rewrapped alongside this one, so I follow the same width here. No code changes, so behaviour stays the same. The only thing worth checking afterwards is that formatting or lint passes and that the Javadoc still renders the same sentences.